The inverse-binding listeners write user edits back into view-model state through an unclear holder type, `androidx.lifecycle.t0_2`, and a method named `q`. This hides the intent and may not resolve against the public lifecycle API. The listeners should use the standard `MutableLiveData` type and its `setValue` method, so two-way binding stays readable and builds against the real library.

In SearchInverseBindingListener, onChange reads the plate input text. When formState and its getRaid() holder are non-null, it pushes the text into the holder. The holder is declared as `androidx.lifecycle.t0_2` and written with `q(...)`. Those names are unclear, and they appear in every sibling listener too: email, VAT number, zip, phone, code, extra-km, date, second text and secondary power, plus the checkbox listeners. I replace the type with `MutableLiveData` and the call with `setValue`. The alternative is a local alias or wrapper around the odd type, but that keeps the confusion and still depends on `t0_2` resolving. These callbacks fire from the view on the main thread, so `setValue` fits here and `postValue` does not.

The null guards stay exactly as they are, so a missing state or holder still drops the edit. Files that import `t0_2` directly need their imports changed too. I also still need to check that the getters on the view-model and state classes actually return `MutableLiveData`. A test should pin down two things: typing into the plate input updates formState's raid value, and a null formState leaves nothing written.